The coupon-rules dialog in NewCouponsItemHolder still casts each findViewById result to TextView. Modern findViewById is generic, so those casts are redundant noise. Remove them so the code reads cleanly and the IDE stops warning, with no change in behavior.

When the dialog is built, the holder looks up tv_content_2 and tv_content_3 from the app's R and tv_confirm from the core module's R. Each result is explicitly cast to TextView. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing. I'm dropping the three casts and leaving the id references untouched, including the cross-module com.quavizo.app.core.R.id.tv_confirm that the comment explains. The span offsets and text further down stay as they are. One thing needs a look: the dialog's type must expose the generic findViewById. That holds for Dialog and View on current API levels but is worth confirming in this project.

The same cleanup pass also covers neighboring files: a single-use local inlined, a duplicated setTag call, a doubled semicolon, and a needless this qualifier. This is a pure refactor, so no new test applies. Opening the dialog and seeing the same text and confirm button is enough to check it.